The media and sharing helpers used by the share screen (file sizes, screenshot and record directories, renaming, sharing) are being moved to a single shared instance. Callers are expected to go through that instance rather than call the helpers as static-style members. The share screen still uses the old style, so it no longer lines up with the helpers. It should keep working exactly as it does now: showing size and name, sharing, and renaming a clip or screenshot in its proper directory. It also needs to match the other screens that use these helpers.

The share screen calls several helpers directly on their type names. MediaUtils.getFileSizeText fills the "大小:" size label. ShareHelper.shareVideo and ShareHelper.shareMultiple run in onShareClick. MediaFileUtils.getScreenshotDir or getRecordDir builds the rename target, depending on activity.isImage. MediaFileUtils.renameFileWithListener does the rename itself. These helpers are now reached through a shared instance, so the static-style calls have to go through that accessor. Other screens are moving the same way, including FileOperationActivity, ItemVideoListView and EditVideoToGifActivity.

The accessor name differs by helper. MediaUtils, ShareHelper and DurationFormatter expose `instance`, while MediaFileUtils and MediaCollection expose `INSTANCE`. Why they differ is unclear. I follow whatever each helper declares and don't try to unify the names here, since that would mean touching the helpers and every other caller. I also considered adding local wrappers or imports so the screen keeps its old call shape. I'm not doing that, because it would hide the singleton access and leave this screen different from the other callers being changed alongside it.

This is purely a change of call route. Arguments, order of calls and surrounding logic stay the same. The size text still forces videoPath with `!!`. The rename target is still directory plus name plus "." plus the last dot-separated segment. The fileUri handling around renameFileWithListener is left as it is. onShareClick shares once with isImage and then again via shareMultiple or shareVideo. I'm not changing that sequence here, but it probably deserves its own look. Other helpers in this file, such as any remaining object-style calls, still need a check to see whether they moved to an instance as well.

Beyond compiling, a test should pin down four things. The size label still reads "大小:" followed by the formatted size. Sharing with a non-null fileUri goes through shareMultiple with a single-element list and false. Without a fileUri, sharing falls back to shareVideo with false. Renaming an image lands in the screenshot directory and renaming a video lands in the record directory, both keeping the original extension.